In ReplyCommentActivity, three response handlers (posting a reply and two "Comment updated successfully" flows) read the server's Status and Message fields through a JsonObject method called D, which is an unclear name. The handlers should read these fields through the ordinary Gson JsonObject accessor so the screen builds against the standard library and behaves as written. A reply whose Status is "Success", compared case-insensitively, should close the screen; any other reply should show the server's Message in a toast. Related screens are being brought in line the same way.

Each of the three onResponse callbacks in this activity does the same thing. When the response is successful and has a body, it reads Status as a string and compares it to "Success" without regard to case. A match calls finish(), and in two of the callbacks it first shows "Comment updated successfully". Any other value shows the body's Message in a short toast. An unsuccessful response shows response.message(). The only problem is how the fields are read: through D("Status") and D("Message"), a method name whose meaning is unclear. These callbacks are typed against Gson's JsonObject, whose field lookup is get.

The nearby fragments use the same pattern, and I am converting them to get, getAsString, isJsonNull and getAsJsonArray. Some of those files also still import from packages named e.f.c and p where com.google.gson and retrofit2 are meant. This activity's imports probably need a look as well, so that JsonObject, Call, Callback and Response resolve to the real library types. The callbacks here already use the onResponse name, so it is only the field reads that need changing.

I am doing a direct one-to-one swap of D for get and keeping getAsString as it is. The alternative would be a shared helper that pulls Status and Message out of a response. That would touch every screen and change behaviour at the same time. Keeping the swap mechanical means the comparison, the toast text, the finish() calls and the failure branch all stay exactly as they are now.

A test should check these cases for each of the three calls:
- A body with Status "Success" in any letter case finishes the activity. For the two update calls, it also shows "Comment updated successfully" first.
- Any other Status leaves the activity open and toasts the body's Message verbatim.
- A non-2xx response or a null body toasts response.message().